On the older settings screen, the network callbacks for a failed server login and for account deletion never finish. They show their toast by starting a message loop on the background thread, and that loop blocks forever. Each attempt leaves a thread hanging, and anything after the toast never runs, such as dismissing the login authorization page. Both callbacks should show their message and then end. A failed login should clear the spinner and leave the user signed out. Account deletion should sign the device out whether the server accepts or rejects it.

In SettingFragment, the login failure callback first posts a runnable to the UI thread that hides mProgressbar. Then, still on the network thread, it calls Looper.prepare(), shows the error toast and calls Looper.loop(). Looper.loop() does not return, so the JVerificationInterface.dismissLoginAuthActivity() call after it is never reached and the thread stays parked for good. The deletion callbacks work the same way. onSuccess prepares a looper, toasts "注销成功", posts the sign-out runnable (dismiss mLoadingDialog, remove "userInfo", null WPC.loginInfo, rebuild the list) and then loops forever. onFailure starts with the same Looper.prepare() pattern. Each attempt leaks a thread that holds the fragment's anonymous classes.

I could keep the background looper and quit it after the toast. That is fiddly, though, and still makes a toast on a non-UI thread. Both callbacks already post a runnable to the UI thread, so I'll move the Toast.makeText call inside that runnable and drop the looper calls. The toast then follows the same path as the view updates. The failure path then falls through to dismissLoginAuthActivity(), and the android.os.Looper import is no longer needed. I need to check every remaining Looper.prepare site in the file, including the rest of onFailure for deletion, so none is left behind. Sign-out probably leaves an empty user name instead of null, so the menu builder should treat an empty name as no login. Otherwise the "注销账号" row could come back.

The tests in OlderSettingsTest should pin down termination, not just the visible result. I'll add a check that waits until no live thread's stack holds a frame whose class name starts with SettingFragment's name followed by "$". For a failed login, I point NetHttp.baseUrl at an address nothing listens on and click R.id.userInfo. The test waits for a toast, waits for the callbacks to end, and then expects the progress bar to be GONE and the user name to be "未登录".

For deletion, I run two rounds on one screen. One uses a number the server rejects ("手机号码与当前账号不符") and one it accepts ("注销成功"). Each round logs in, opens "注销账号", types the number into the dialog's EditText and confirms. It then waits for that toast together with "未登录", checks that the callbacks ended, and checks that the row is gone. Running both rounds on one screen also shows that signing back in after a sign-out works. Whether baseUrl is reset between tests still needs a look.